The model classes (Game and many other request and response DTOs) name their JSON keys with an annotation imported from `bg.c_2`. That name is unclear, and it hides which serializer the keys belong to. Model classes should declare their wire names with Gson's standard field-naming annotation, and every JSON key should stay exactly as it is now.

Today Game marks each constructor property with `@c_2("...")`, imported from `bg.c_2`. The string argument is the JSON key, and each key matches its property name: badges, description, id, logoUrl, name, notifications, programId, progress, slides, stages, themes, lastVisitedStage. It is unclear what `c_2` is. The same annotation appears across the app, for example on GameInfo, AcceptedInviteResponse, StageThemeStage, the learning and auth request bodies, ClickEvent and SocketErrorResponse. So I'm swapping it everywhere at once rather than only in Game, and the import has to change in each file.

I'm using Gson's `SerializedName` directly, keeping every key string character for character. Snake_case keys like `level_id`, `pushnotification_id` and `learning_assistant` matter most, as do renamed properties such as `isNewUser` mapped to `newUser` and `__playerProfileUrl` mapped to `playerProfileUrl`. Parcelize and the hand-written Parcel code are unaffected. I still need to check that Gson is a declared dependency, and that nothing else refers to `bg.c_2` once it is gone. A good test deserializes a sample Game payload and serializes GameInfo, then checks that keys like `newUser` round-trip unchanged.